The network-connection error code 11028 is hard-coded as a bare number in UserRequest and in many failure handlers in NetworkApi. Callers cannot tell what it means, and the copies could drift apart. Every place that reports this error should draw the code from the SDK's shared error definitions.

When a request fails at the transport level, UserRequest builds a JSONObject with "result" set to the literal 11028, "msg" set to "网络连接错误" and "error" set to the transport's error text. NetworkApi repeats the same literal in several of its failure handlers. The code already has a common package holding ErrorConst, so this number belongs there. I'll use a named constant, ErrorConst.CODE_11028, in every one of these handlers rather than a private constant in each class. That way the code is defined once and anyone searching for it lands in one place. I probably need to add CODE_11028 to ErrorConst if it isn't there yet. Its value has to stay 11028 so consumers of "result" see nothing change.

In this file that means importing ErrorConst and swapping the literal. The message and the error fields stay as they are. NetworkApi needs the same swap at each site. I should grep for any remaining 11028 literals. A test should pin down that a simulated transport failure still yields result 11028 with the same msg and error fields.